When the add-songs screen opens for a playlist ID that no longer resolves to a playlist, for example because it was deleted, the title stays blank but the background song loading still dereferences the missing playlist. The screen should tolerate this without crashing and simply load no songs.

Right now the presenter resets songsLoaded, reads PLAYLIST_ID from the args, fetches the playlist through daoHelper.getPlaylist and passes it to showPlaylistTitle, which already copes with null. Then it unconditionally starts the Observable that builds the candidate song list on a worker thread. The existing comment admits that this worker dereferences the playlist, so a null result probably ends in a NullPointerException, either inside the emitter or delivered as an error.

The simplest fix is to return early right after showing the title whenever the playlist is null. That skips the subscription entirely, so no work is scheduled for a playlist that isn't there. I prefer this to adding null checks inside the lambda or emitting an empty list, because those still spin up a worker for nothing. Because of the early return, songsLoaded stays false and no song list reaches the view, which seems right for a missing playlist. I'll update the comment to match. A test should stub getPlaylist to return null and check two things: the view gets no song delivery, and nothing throws. A second test with a valid playlist should confirm songs still arrive.